The community list screen misbehaves in several ways. On devices without a Wi‑Fi or mobile radio, the network check crashes. When the profile fetch fails, the cached profile is wiped, so the next offline resume has nothing to show. Offline resumes load the cached communities, but the rows do not refresh. A leader-request badge on a recycled row can keep the green colour of an invitation. The list should survive a failed fetch, refresh properly offline, and give each badge type a consistent colour of its own, as the other list screens should too.

Today `isNetworkAvailable` calls `isConnected()` directly on the results of `getNetworkInfo` for both Wi‑Fi and mobile. On hardware that lacks one of those network types that call probably returns null, so the check itself throws. I will guard each one for null and treat a missing type as not connected. That keeps the existing meaning of "either one connected".

`UpdateCommTask.doInBackground` writes whatever `getLogin` returns straight into the `user_json` preference. A failed request gives null, so the stored copy is erased. The offline branch of `onResume` relies on that copy, so after one bad fetch the user gets the no-connection dialog instead of the last known list. I will write the preference only when the response is non-null, and update the activity's `user_json` field at the same time so the in-memory copy stays current. The task also assigns the `comm_list` field from the background thread, while `getView` reads that field on the UI thread. I will parse into a local list, return it, and swap the field in `onPostExecute` just before `setCommunity()`. A null result still leaves the current list, adapter and rows alone. I still need to confirm what `parseLogin` does with a null string. The existing handling of a null list in `onPostExecute` suggests it returns a map without a community list, but I have to check that.

The offline branch of `onResume` replaces `comm_list` from the cached JSON, but the adapter is never told. Because `getView` indexes `comm_list` directly, the row count and contents can fall out of step until something else triggers a redraw. Calling `adapter.notifyDataSetChanged()` after the swap fixes that. I need to confirm that `adapter` is always set up by the time `onResume` runs.

In `getView`, the "I" branch sets a green badge background and the "T" branch sets none. A convertView that last showed an invitation therefore shows the leader request in green. Setting an explicit red for "T" is better than resetting to some default in the else branch. The else branch only hides the badge, and the BadgeView default colour is not something I want to depend on. `CommunitySelection` and `MemberList` have the same pattern and the same caching problem, so they get matching fixes, and their comments should describe the new behaviour. The `spinner` field is also static. It should be an instance field, so it neither holds onto an old activity's view nor gets shared between instances.

Tests should cover the following. The network check returns false, without throwing, when either `NetworkInfo` is null. A fetch that returns null leaves the `user_json` preference unchanged and leaves the current rows in place. An offline resume with cached JSON shows the cached communities. A row recycled from an "I" item to a "T" item shows the red colour.